For non-RTL locales, the Shamel network page URL is built by swapping "ar" for "en" anywhere in the string. Any "ar" inside the country's base URL or the plan key is changed too, which breaks the link. Only the language part should switch.

Right now `execute` builds the URL from the saved country's `baseUrl` (or an empty string) and the plan key. When the locale isn't RTL, it runs `url.replace("ar", "en")` on the whole result. Any base URL or plan key that happens to contain the letters "ar" gets changed, and the page address is wrong. The fix is to replace only the language segment. `getShamelNetworkWebPageUrl` probably produces `baseUrl/ar/...`, so I'll remove that exact prefix and put `baseUrl/en/` in front of what's left. A narrower regex would be another option, but it would still be guessing where the segment sits. Anchoring on the known base URL leaves no doubt.

The edge cases depend on that format. I still need to check that `getShamelNetworkWebPageUrl` really emits `baseUrl/ar/`. If it doesn't, `removePrefix` does nothing and the whole URL gets appended after `baseUrl/en/`. With no saved country the base is empty, so the prefix is "/ar/" and the result is a relative "/en/..." path. The RTL branch stays as it is. Tests should cover an LTR locale with a base URL and a plan key that both contain "ar" and stay untouched, plus the empty-base case.